Archive formatters that build the MIME output for a voicemail sometimes hit a messaging error, and the callback interface gives them no way to report it. They should be able to signal the failure, and the archive code calling them should cope with it rather than break.

Today, IArchiveMessageFormatCallback.buildMimeMessage declares no checked exception. An implementation that calls MimeMessage setters, or anything else that throws MessagingException, therefore has to swallow the error itself or wrap it in an unchecked exception. That hides the failure from the caller. I want the signature to say `throws MessagingException`, so implementers can let the failure propagate naturally. I am leaving parseMimeMessage alone, because nothing I need here requires it to throw.

Adding a checked exception breaks every caller at compile time. I have to update the two call sites, Archive's and ArchiveUtility's onUpdateMessageHeader overrides. IMessageBuilderCallback's method can't throw, so I catch the exception there and log it with Log.e. The message output then continues, missing only the extra header fields. Other implementers of the interface probably need their signatures checked too. A test should confirm that a throwing formatter is logged and does not abort archiving.